The detail-screen presenter is hard to read because every access to the layout's views casts the activity's binding to DetailLayoutBinding, sometimes seven times in one expression. In the scroll-offset calculation especially, the casts bury which view heights are being added up. I want that noise gone so the view-handling code reads plainly and is easier to change. Nothing the user sees may change: scrolling, the empty-state and "view all" labels, the comment list and keyboard focus must all behave exactly as they do now.

Today the presenter reaches every view through the activity's binding, and each reach is written as an explicit cast to DetailLayoutBinding around activity.getBinding(). The handler's scroll step adds 58dp converted to pixels to the heights of seventhLayout, titleLabel, thirdLayout, secondLayout, fourthLayout and seventhText plus ivchHeights, scrolls scrollPanel by that amount, then selects visibleCount in listPanel. The comment loader hides seventhText when pageNo is "1". It toggles secondText as the empty-state label depending on whether the array is empty. With more than 6 entries it fills and shows thirdText with the formatted totalSize, then overrides thirdText so it is hidden below 4 entries and shown otherwise. It sets commentAdapter on listPanel, and when commentId is usable it clears it and moves keyboard focus to inputField. All of these go through the cast.

The problem is readability, not behaviour. The long scroll expression is the worst case, since the actual sum is hard to see among the repeated cast wrappers. My plan is to drop the cast at every site and call activity.getBinding() directly. This only works if getBinding already returns DetailLayoutBinding for this activity, probably through a type parameter or a covariant override. I still need to check that before relying on it, because no other file is meant to change. If the declared type turns out to be a general binding, the cast-free calls will not compile, and the right move would be to fix the type at its source rather than put the casts back.

The code suggests a tempting alternative: fetch the binding once into a local variable and use that throughout, which would shorten lines even more. I am not doing that now. Each call site sits in a different scope: the handler, the top of the loader, and the callback inside the RxTask. A local would have to be captured or re-fetched in each one. Keeping the same calls in the same order means each read happens exactly when it does today, so the sequence of visibility and adapter changes cannot shift. It also keeps the edit small enough to review by eye.

On edge cases: a cast in Java is also a runtime check, but if the static type is already DetailLayoutBinding that check adds nothing, and no path loses a ClassCastException it could ever have raised. Null handling stays the same. The pageNo guard still calls isUsableString before equals, and views that are not yet laid out still report a height of 0 in the scroll sum. The JSONException path, which only notifies the adapter, is untouched.

Two other things need a look. Once the casts are gone, the DetailLayoutBinding import may be unused in this file; if so I should remove it so the build stays clean of warnings. I should also check the rest of the class for any remaining casts, so the file ends up consistent rather than half converted.

Because the intent is zero behaviour change, a test should pin down the observable states. With an empty array, secondText is visible and thirdText is gone. With fewer than 4 entries, thirdText is gone. With 4 or more, thirdText is visible, and above 6 it carries the formatted totalSize. A first-page load hides seventhText. A usable commentId is cleared and inputField gets focus. The scroll handler should pass scrollPanel the same offset, the dp value plus the listed heights plus ivchHeights, and select visibleCount in listPanel. If these all pass before and after, the cleanup is confirmed as purely textual.